The address adapter compares view types and passes colours using raw numeric resource IDs. Nobody can tell which layouts or colour these numbers mean, and they silently break when the generated resource IDs change between builds or modules. The adapter should refer to its layouts and highlight colour by their named resources.

In convertItem, the adapter always sets the phone field. It then branches on itemViewType against two hardcoded integers. One branch builds the full row with labelled name and address, a default toggle, and edit and delete click listeners. The other builds the compact select row, which highlights a "[默认地址]" tag through CommonUtils.highlightMiddle and passes another bare integer as the colour. From the branch contents, these integers are probably item_address, item_address_select and address_default_tag. Generated R values are not stable across builds, so a literal can quietly stop matching, and then neither branch runs and rows come out half-filled. Using R.layout and R.color references ties the checks to the actual resources.

I keep the branch logic exactly as it is and only swap the constants. The same kind of literals appear in the fragment for its layout, empty layout and delete-confirm string, and probably in other classes, so those need the same treatment. A test should inflate both layouts and check that each one hits its intended branch and that the default tag is coloured.